The element-mastery passive skill (元素掌握) does not build. Its fields, its passive-attribute method, its level-up check and every battle-screen override are written against English type names: Attribute, EnhanceLightAttribute and its siblings, BattleScreen, MagicKnowledge. The imports and the Skill base class it overrides use the Chinese-named classes instead. The skill needs to compile again against the project's real attribute, battle-screen and magic-knowledge classes, in line with the sibling skills. Its in-game behaviour must not change: it still grants one enhancement per element scaled by level, and it still requires [魔法学识] to level up.

Right now ElementMastery declares eight modifier fields, 光 暗 火 水 风 土 电 冰, each typed Attribute and each built from an English-named class such as EnhanceLightAttribute(0). 被动属性 is declared to return Attribute[]. It calls Attribute.set值 on each field with 各元素强化() and returns a fresh array of the same eight instances. 升到下一级 passes MagicKnowledge.class to Character.某技能是否大于某等级 with the threshold (当前等级()+1)*技能阶级. 使用技能, 触发 and the six 选择…目标 overrides all take a BattleScreen. The file's imports, though, bring in the Chinese-named classes: the 增强…属性 family from com.yz.父类包.属性包 and 战斗界面 from com.yz.界面包. So none of those English identifiers resolve, and the overrides can't match the Skill signatures.

The cause is a naming mismatch, not a logic error. ArcaneTorrent, ExtraAttribute and AttributeContainer are being moved onto the same Chinese names: 属性, 战斗界面, 魔法学识, and typed HashSets like HashSet<破甲率>. I want this file to match them rather than keep a private vocabulary. I could add English aliases or wrapper types so the old names keep working. But that would leave two names for one concept, and the override signatures still have to be exactly 战斗界面 for @Override to hold. Renaming in place is the smallest correct move.

Concretely, the field type and array type become 属性. The constructors become 增强光属性, 增强暗属性, 增强火属性, 增强水属性, 增强风属性, 增强土属性, 增强电属性 and 增强冰属性, all with 0. The static calls become 属性.set值. Every BattleScreen parameter becomes 战斗界面. For the level-up check I switch to 魔法学识.class. That needs a new import from com.yz.数据包.技能包.魔法师.阶级1, since nothing in the current import block brings it in. The 属性 type itself also has to resolve. I still need to check how that gets imported here, because AttributeContainer explicitly imports com.yz.父类包.属性. The Character and Button references stay as they are, and so does the order of the eight elements in the returned array.

One edge case is name shadowing. In ExtraAttribute the fields are literally named 增强光属性 and so on, the same names as the classes. Here the fields are single characters, so `new 增强光属性(0)` unambiguously means the class. Another is that 被动属性 keeps returning a new array on each call while reusing the same eight objects. Callers that hold an earlier array will still see values refreshed on the next call, and I'm not changing that contract. The bodies of 使用技能 and 触发 stay empty, and all six target selectors keep returning false.

Beyond this file, other skills and containers are probably still on the English names. They need the same treatment, or the build stays broken elsewhere. Anywhere that checks for MagicKnowledge.class by reference should likely use 魔法学识.class too, or the prerequisite lookup would never match. I'll grep for the remaining English identifiers after this.

A test should first pin down that the class compiles and every @Override resolves against Skill. Then 被动属性 should return exactly eight attributes in the order 光, 暗, 火, 水, 风, 土, 电, 冰, each holding 各元素强化() for the current level, with the same instances across calls. 升到下一级 should return null when the owner's 魔法学识 satisfies Character.某技能是否大于某等级 at (当前等级()+1)*技能阶级. Otherwise it should return the "[魔法学识]要求达到…级" message with that number.